On the collection list screen, removing one filter chip also clears the checked options of every other filter group. Only the removed group should reset. Separately, a failed pull-up that steps back to page 1 can close the screen if the list is empty. Closing should happen only when the first page itself fails.

In the failure handler, a failed pull-up steps `pageIndex` back by one. A separate check then closes the activity when `pageIndex == 1` and `mList` is empty. A pull-up from page 2 lands on 1, so it can pass that check and call `finish()`. I'll make the close an `else` of the step-back branch, with only the empty-list test. Then a pull-up failure never closes the screen, and any failure that doesn't step back still closes it when nothing is loaded. Other list screens get the same change. A test should fail a page-2 request with an empty list and expect the screen to stay open, and fail page 1 with an empty list and expect it to close.

In `delete(key)`, the loop over `selectId.keySet()` matches each group by `name`, so every selected group gets its `state` cleared. Matching on `key` resets only the removed group. The outer loop stays and just repeats that reset, which does no harm. A test should select two groups, remove one chip, and check that the other group keeps its checked state.